When the user switches between the VIP and advertising tabs on the VIP recharge screen, the tab listener has to refill the recharge list through the adapter's data-replacing method. That call doesn't match the adapter's current method name. The list must swap to the right options for each tab.

Right now VipTabListener.onTabSelected compares the selected tab's text with the tab_view_vip and tab_view_advertise strings. On a match it reads the adapter and the list from VipRechargeActivity's static accessors, getAdapter and then getVipLevels or getRechargeOptions, and calls notifyDataSetChanged. The list goes in through setData. Other code in the project is renaming adapter methods (setData on the notice adapter, notifyItemRangeChanged in place of unclear one-letter names). For RechargeAdapter the list-replacing method is probably setDataList, so this call has to match it.

I'll only rename the call and leave the tab matching and the notify step alone. I could add a setData alias on the adapter, but that would keep two names for one operation. I still need to check RechargeAdapter's signature and look for other setData callers on it. A test should switch tabs and check that the adapter holds the VIP levels and then the recharge options.